The sing-along tests only prove that taps and server calls work. They never check that the sing screens' controls actually fit on a real phone display. A layout that clips or pushes off-screen the record button, or the progress, play, delete and complete controls, would still pass. I want these tests to run at a typical phone size and to fail when any of those controls lacks room.

Right now MusicSingTest runs under the default Robolectric configuration, with only the application set. Its record helper finds view_record_action_indicator and clicks it. Its complete helper writes the take file and clicks iv_record_complete. Nothing looks at where these views land or how big they are, so a broken layout on a small screen goes unnoticed. Other tests in the project are moving to a shared helper, Session.onScreen, and a phone-sized qualifier, w360dp-h640dp-xhdpi. Some of them previously hand-measured views at 720×1280, but I prefer the shared helper over copying that ad hoc measure-and-layout code. I set the qualifier on the whole class, not per test, because every test here goes through these sing screens. Then it stays in line with TimelineTest.

The check belongs inside the existing helpers, so every caller gets it. In record, I check the record indicator before clicking it. In complete, I check the record progress, play indicator, delete and complete views together, just before tapping complete. These are the controls a user needs at that moment. Since complete also writes the take file first, the assertion runs against the screen as it stands right before the final tap. The test should fail if any of these views is missing or has no room at 360×640dp. The class Javadoc needs a sentence saying the test covers this too.